The category filter adapter refers to things with unclear names: an `XPopup` imported from a package `g4`, `SizeUtils.w`, and builder calls `.F(...)` and `.b0(...)`. None of these match the public XPopup and utilcode APIs, so the filter bar can't be built or maintained against those libraries. The popup and icon sizing should work through the libraries' documented API.

Right now each `ViewHolder` computes `drawableSize` with `SizeUtils.w(17f)`. The intent is clearly a 17dp icon converted to pixels, which is what `SizeUtils.dp2px` does. When a filter item is tapped, the code builds an `XPopup.Builder(context)` imported from `g4`, then chains `.F(binding.root)` and `.b0(true)` before `asCustom(ItemSelectionPop(...))`. `ItemSelectionPop` appears to be a `PartShadowPopupView`-style dropdown. So the first call almost certainly anchors the popup to the item (`atView`), and the boolean call most plausibly enables dismiss-on-touch-outside. I map each cryptic call to its named API instead of wrapping them in helpers, which would only hide the mismatch. The import moves to `com.lxj.xpopup.XPopup`, matching the existing `com.lxj.xpopup.impl` import.

The `b0` mapping is the one guess to double-check, because a wrong flag would quietly change dismiss behaviour. Other files likely use the same odd names and need the same treatment, so I'll look for them. A test or manual check should confirm three things: the compound drawable bounds are 17dp in pixels, the popup opens anchored under the tapped item, and tapping outside the popup closes it.